The table importer misbehaves on imperfect input. When a text file runs out of tokens, reading goes on against a closed input. In an IPAC table, one short row shortens the last field of every later row. A FITS file that fails to read, or an HDU without an XTENSION keyword, crashes the parse instead of ending it cleanly. Binary-table columns of unhandled types leave empty cells. Image-cutout median and background-subtracted flux are skewed when pixels are bad. Each case should fail cleanly or produce correct values.

Several separate faults live in this importer, and I want to fix them together because each corrupts data or crashes on imperfect input. In the token-reading loop, the NoSuchElementException handler prints a message, closes `input` and nulls `inputFullFilename`, but then falls through and keeps looping over a closed scanner. Ending the loop with a `break` right there is the smallest correct fix. The handler has already done its cleanup, so nothing else is needed.

The IPAC parser is subtler. When a data row is shorter than `pipes[numCols]`, the code writes the row's length back into `pipes[numCols]`. That array is the header geometry shared by every row, so one short row permanently cuts the last field of every row after it. I could re-read the header boundary at the top of each row, but a per-row local is clearer. I will start `endOfLastColumn` at `pipes[numCols]`, clamp it to the line length, and use it only when slicing the final field (`i + 1 == numCols`). The other fields keep using `pipes[i + 1]`. The row-count guard also becomes `numRows > 0` rather than `!= 0`, so a negative count can never reach the table-model builder.

In the FITS path, a FitsException from `f.read()` only prints a message, and execution then calls `f.getNumberOfHDUs()` on an object that failed to load. Returning right after the message is correct here. In the backward HDU walk, `getStringValue("XTENSION")` can return null, and the old code trims it at once, which throws a NullPointerException. An HDU with no XTENSION holds no table. So I will print a "no table extension found" message, null `inputFullFilename` as the other failure paths do, and return. The comment describing the walk needs to say this instead of claiming every HDU has the keyword. The getHDU catch blocks still leave `tableHDU` possibly stale; that is worth a later look but is outside this change.

When building `stringMatrix`, a column whose type matches no branch leaves its cells null. Worse, `jj` probably never advances for that column, so later columns would land in the wrong slots. I will record `jjStart` before the type branches. After them, any slots up to `jjStart + numColumnsInColumn[j]` that were not filled get `nullString` for every row, and `jj` moves past them. Handled columns have already advanced `jj`, so for them this loop does nothing. The comment on `stringMatrix` should change to match.

For image cutouts, the median is taken over the whole `data` array. It looks as if only the first `iii` entries hold good pixels, so the remaining slots probably skew the median. I will pass `Arrays.copyOf(data, iii)` when `iii > 0`. When `iii` is zero, I keep the full array, because selecting over an empty array is unlikely to be valid. This needs the `java.util.Arrays` import. The flux has a related bias. The sum adds only good pixels, but the background term multiplies the median by `count`, which counts every pixel. I will keep a per-row `goodCount` in the same loop and subtract `goodCount[i] * medians[i]`.

Tests should cover each case. A token file that runs out should end without further reads. An IPAC table with a short row followed by a full-length row should keep the full last field on the later row. A FITS file that fails to read, and one whose walked HDU lacks XTENSION, should both return with no exception, the latter with a null filename. A binary table with an unhandled column type should get `nullString` cells while later columns stay aligned. A cutout with bad pixels should give a flux of good sum minus good count times a median taken over good pixels only.